The reflective copy helpers in ExtendedPSO, ExtendedRFO and the Entity wrapper are hard to read. They look as if they copy between two different field sets, and they repeat accessibility calls. The comment about a null source is also wrong. I want clearer code with the same copying behaviour and an accurate comment.

In extendedPSO, `superFields` is just another name for `sourceFields`. Both point to the same `PSO.class.getDeclaredFields()` array, so `superField` is the very Field already made accessible and read from. The second `setAccessible(true)` and the extra local do nothing, yet they suggest a mapping between source and target fields that does not exist. ExtendedRFO and the Entity helper have the same pattern, and the RFO one even calls `setAccessible` three times. I am collapsing all three to one `fields` array. Each field is made accessible once, read from the source and written to `this`, and the existing catch still logs `IllegalArgumentException` and `IllegalAccessException` and moves on.

The PSO comment also needs fixing. A null `pso` does not fail before the loop, because `getDeclaredFields()` does not touch it. The first `get(pso)` on an instance field throws NullPointerException, which the catch does not cover. A test should check that every declared field's value ends up on the new object for a populated source, and that a null source gives a NullPointerException.